The calendar picker can open in a broken state. When picking a check-out date while a check-out date exists but no check-in date does, the dialog should fall back to today. When today is not allowed for check-in, the preselected day must not fall before the earliest selectable day.

In the check-out states (1 and 3), the code only checks that `checkOutDate` is present before taking the branch that clears `maxDateCal` and builds the range from stored dates. That branch probably also uses `checkInDate` to set the lower bound, so a null check-in date there can fail or give a meaningless range. I'll require `checkInDate` as well, so a missing check-in date sends these states to the existing fallback, where min, max and selection stay at the current time. I'll also update the comment to say so. Adding a separate null guard inside the branch would duplicate the fallback for no gain.

Separately, when `restrictTodayDate` is set, `minDateCal` moves forward one day, but `defaultSelectionDate` can stay at today, which is earlier than the minimum. After the shift I'll clamp the selection to `minDateCal` whenever it is before it. Tests should cover check-out with a null check-in date, and a restricted today where the selection lands on tomorrow.